The switch dashboard screen has several problems. Opening a room or all-devices view can crash when the home's Fibaro hub was never picked up, or when the home has no Fibaro hub. One Wi-Fi check compares the hub SSID exactly, while another ignores case and stray spaces, so the phone can count as "on the hub's network" in one place but not the other. After the screen is paused and resumed, Fibaro status updates stop arriving. The screen's worker pool also keeps up to 60 idle threads alive indefinitely. All of these should be fixed.

The activity keeps a `fibaroHub` account and reads `fibaroHub.getSsid()` in two places with no null check. One is the offline/local-device check and the other is inside the local-control path. In `setupRoomView` nothing assigns `fibaroHub`. I expect the single-device path sets it somewhere else, but I still need to confirm that. So a room view, or a home with no Fibaro account at all, can dereference null as soon as those Wi-Fi checks run. I'll make `setupRoomView` walk `container.getCurrentHome().getAccounts()` and take the first account whose brand matches "Fibaro", ignoring case. Both SSID checks should also stay correct when no hub is found.

The null handling has to fit each check's meaning. In the offline check, a missing hub should behave like "not on the hub's Wi-Fi", so the local-device button shows and the offline layout applies. That means the condition becomes `fibaroHub == null || !match`. In the local-control check, a missing hub must not allow local control, so that condition becomes `fibaroHub != null && match`. I'll compute `expectedSSid` null-safely and keep the short-circuit order so `.trim()` is never called on null.

The two SSID comparisons currently disagree. The offline check uses plain `equals` against the unquoted current SSID, so it is case-sensitive and untrimmed. The other check trims the hub SSID and uses `equalsIgnoreCase`. A hub saved with a trailing space or different capitalisation therefore gets shown as offline by one check while the other allows local control. I'll align the offline check with the trimmed, case-insensitive form and update its comment. I considered normalising the SSID when it is stored, but that would touch data outside this screen. Matching the existing lenient rule is the smaller change.

For the receiver, `onPause` unregisters `fibaroReceiver` for Fibaro devices inside a try/catch that swallows everything, and no `onResume` registers it again. After any pause, such as a dialog over it, switching apps, or turning the screen off, the screen stops getting "updateFibaroNotification" broadcasts. I'll add a flag that is set only after `unregisterReceiver` succeeds, and an `onResume` that registers again with that action and clears the flag. Gating on the flag means I never register a receiver that was never registered in the first place, and never register twice on a first resume. The initial registration probably happens during setup, and I should check that it uses the same filter.

The executor is a `ThreadPoolExecutor` with core 60, max 80, a 10 s keep-alive and an 80-slot queue. By default only threads above the core count time out, so once up to 60 threads exist they stay for the activity's lifetime even when idle. Enabling `allowCoreThreadTimeOut(true)` lets idle core threads end after the same 10 s too. The rejection behaviour and queue sizing stay the same. I'll build the pool in a local variable, configure it, then assign it to `executor`, and fix the comment that says only threads above 60 expire.

Tests should cover these cases. A room view for a home without a Fibaro account must not crash and should show the local-device button. A hub SSID that differs only in case or surrounding whitespace must count as a match in both checks. A pause followed by a resume must deliver a later "updateFibaroNotification" broadcast. A resume without an earlier successful unregister must not register a second time. After the pool has run a burst of tasks and then sat idle past 10 s, its pool size should fall back to zero.